The camera screen's filter feature is broken end to end. The filter sheet no longer fits the filter action view it sits in: that view now reports a chosen filter as a filter data object and uses confirm and close callbacks. The 滤镜 button seems to have nothing wired to open the sheet. Confirming in the sheet shows "保存成功！" but never writes the photo anywhere. Filter asset loading can also fail when the native side passes no extra argument. Users should be able to open the sheet, preview a filter, and confirm to actually save the filtered photo.

Right now the fragment builds the filter sheet by adding a FilterActionView into rlActionContainer. It hooks the view up through setFilterConfigCallBack, with an onFilterConfigChanged that takes a nullable String, and through setActionCallBack, with onSaveClick and onCancelClick. The filter action view now exposes filterConfigCallBack and actionCallBack as properties. Its filter callback is onFilterConfigChange and receives a FilterData, and its action callback is onConfirm / onClose. So the old overrides no longer line up with anything. I will assign the two objects as properties, use the new method names, and read filterConfig out of the FilterData.

The filter change handler does two things, and both must keep working. It pushes the config string into myGLSurfaceView.setFilterWithConfig so the preview updates. It also stores the same string in mCurrentConfig, which takePicture() later relies on so that captures match the preview. I only change where the string comes from, and I keep the comment about mCurrentConfig. I need to import FilterData for the new signature.

The confirm path has a real behaviour bug, not just a rename. When takePicture hands back a non-null bitmap, the code shows "保存成功！" and stops there, so nothing is persisted. I will call ImageUtil.saveBitmap(bmp, requireActivity()) before the toast. A null bitmap still shows "保存失败！" and saves nothing. After the capture, the container hides as it does now. onClose keeps its present job: hide the sheet and bring llBottom back. One thing still needs a look. The takePicture callback could fire after the fragment is detached, and requireActivity() would throw then. I also need to check which thread the callback runs on, since saveBitmap may do disk work.

The sheet needs an entry point. I will attach a click listener on btn_filter that calls setLvjing(). I look the button up through binding.root.findViewById rather than a generated binding field. btn_filter probably lives in an included layout that the binding does not expose directly. The existing tap-to-shoot listener on myGLSurfaceView stays untouched, and it still only shoots when isCpps is on.

The CGENativeLibrary.LoadImageCallback overrides declare arg as non-null Any. When the native library calls loadImage or loadImageOK with a null argument, Kotlin's parameter check throws before the body runs. The filter assets then fail to load. I will make arg nullable in both methods. Neither body uses arg, so nothing else changes: loadImage still reads from the assets folder, logs, and returns null on a missing file, and loadImageOK still recycles the bitmap.

A test should pin these points down. Clicking btn_filter makes rlActionContainer visible and hides llBottom. Choosing a filter forwards FilterData.filterConfig to the surface view and into mCurrentConfig. Confirming with a non-null bitmap actually writes a file, and a null bitmap leaves nothing behind and shows the failure toast. Close restores the bottom bar. A check that loadImage tolerates a null arg would guard the signature fix.